The list-refresh code calls an image-loading API through opaque names: `f_2` from `com.a.a`, with methods `a()` and `e()`. Readers cannot tell what the refresh actually clears. The code should call Glide's real, readable API so that its cache handling is clear and maintainable across the adapter code.

Today `ReloadRunnable` runs on the list's thread. It calls `f_2.a(thread.adapter.context).e()` and then `thread.adapter.notifyDataSetChanged()`. The companion `LoadStockThread` calls `f_2...f()` in the background before posting this runnable to `listView`. Nothing says what `e()` or `f()` do. The pairing suggests the background step clears Glide's disk cache and the UI-thread step clears its memory cache. That is consistent with Glide's rule that memory clearing happens on the main thread and disk clearing off it.

I am switching the import to `com.bumptech.glide.Glide` and calling `Glide.get(context).clearMemory()`. I am updating the Javadoc and the inline comment to match. The thread split stays as it is, because that is what Glide's rules require. The other files (`GoodsAdapter`, `ImageDetail`, `GoodsDescription`, `LoadStockThread`) move to `with/load/into` and `clearDiskCache` at the same time. Otherwise `f_2` references would remain.

A test should check two things. First, after a refresh, the list redraws and reloads its thumbnails. Second, `clearMemory` runs on the main thread and never on the background thread.